The factory that supplies the XML Retrofit instance in the core network module is written against types whose names are unclear (c_2, M_2, a, z_2, e_2). It is hard to tell that it produces a Retrofit from an OkHttp client, and it does not line up with the real Dagger, javax.inject, OkHttp and Retrofit APIs the rest of the app uses. I want it to read and compile in terms of those library types, alongside its sibling network factories. Its behaviour must stay exactly the same: same inputs, same order, same null handling and no caching.

Right now the class implements c_2<M_2>. It holds a<z_2> and a<AxelResultCallConverter> providers next to the CoreNetworkModule. Its static provideXmlRetrofit passes the module's result through e_2.f before returning it. get() resolves the client first, then the converter, and calls the module again on every call. From how these are used, c_2 is almost certainly Dagger's Factory, a is a Provider, z_2 is OkHttpClient, M_2 is Retrofit, and e_2.f is the non-null check for provides methods. That is probably also why the class comment already speaks of a Retrofit counterpart. The sibling factories get the same treatment: the plain Retrofit one, the OkHttpClient one and the user-session one.

The fix is a straight type substitution. The class implements Factory<Retrofit>, the fields and the constructor and create parameters become Provider<OkHttpClient> and Provider<AxelResultCallConverter>, and provideXmlRetrofit returns Retrofit and takes an OkHttpClient. The null check goes through Preconditions.checkNotNullFromProvides. I could keep the old names and put thin adapters around them. That would keep two names for one concept, so I'd rather have the factory speak the library types directly. I leave the AxelResultCallConverter import, the order of dependency resolution and the lack of caching as they are.

One edge case is null handling. The module returning null must still fail fast rather than hand out a null Retrofit. I'm assuming e_2.f and checkNotNullFromProvides behave the same way, and I should confirm that. This XML factory and the plain Retrofit factory both produce Retrofit, so the type alone doesn't tell them apart. Whatever qualifier or binding separates them in the component still needs a look, so the switch doesn't mix them up. Callers that build this factory through create or the constructor must now pass Provider instances. The generated component and any hand-written wiring probably need checking.

A test should check three things. First, get() returns exactly what CoreNetworkModule.provideXmlRetrofit returns for the client and converter from the providers. Second, each get() asks both providers again and calls the module again, client before converter. Third, a null result from the module throws instead of being returned.